The grey-image-to-NV21 conversion is written out twice: once in the OCR capture test's text-frame helper, which assumes a 640×480 frame, and once in the host runner, which uses the camera's preview size. Both then call push with raw bytes. Callers should be able to hand over a greyscale image and get the same NV21 frame and overlay result, without each copying the conversion.

Today push in OcrCaptureActivityTest takes a ready-made NV21 byte array. The text-drawing helper builds that array from the grey BufferedImage's raster, hard-coding 640 * 480 for both the total length and the start of the chroma fill. HostRun repeats the same steps for an image scaled to the camera preview size, computing with size.width * size.height. The two copies already differ in how they get the dimensions, so they can easily drift apart.

I'll make push take the BufferedImage itself. It works out the pixel count from getWidth() and getHeight(), copies the luminance bytes, extends the array to one and a half times that count, and fills the tail with 128 so chroma is neutral. Taking the image, rather than adding a separate converter that callers must remember to use, means every caller goes through one path, and the size always comes from the frame. This relies on the frame being TYPE_BYTE_GRAY so the raster is a DataBufferByte with one byte per pixel. Both current callers build grey images, so that holds. HostRun then passes its frame straight in and drops its DataBufferByte and Arrays imports. Existing tests should keep passing unchanged, since the bytes produced for a 640×480 frame are the same as before.